The project is moving off the old Android support library and an older ButterKnife release. In its current state EngineAdapter no longer compiles against the new setup. It still imports the support-library Nullable annotation and uses ButterKnife's removed @Bind annotation. It also imports Schedule from the live db package, but that class now lives in the mvp db package. EngineAdapter needs to build again alongside the rest of the migrated code, with no change in behaviour.

EngineAdapter's row ViewHolder binds five views with @Bind: the engine type label, the portrait, the user name, the delete text and the divider. The binding happens through ButterKnife.bind on the row view passed into its constructor. The file also imports android.support.annotation.Nullable and net.renleria.live.db.Schedule. The other files in this migration show the pattern I'm following. Nullable moves to androidx.annotation. Single-view @Bind becomes @BindView, and list bindings become @BindViews. Schedule, along with PlayerStatistics, is now imported from net.renleria.mvp.db. This file has only single-view bindings, so @BindView is enough.

The fragment in the same migration also stores an Unbinder, because it has an explicit teardown where it used to call ButterKnife.unbind. A ViewHolder tied to an adapter row has no such lifecycle hook, so I don't need an Unbinder here. I'll leave the ButterKnife.bind call in the constructor as it is. The other imports in the live.db package, including ScheduleEngine, ScheduleEngineDao, Engine and Stage, stay where they are. I still need to check that any Schedule methods this adapter calls exist on the moved class, and whether MatchBiz or ScheduleSettingActivity expect the new type. There's no real logic to test. The check is that the project compiles and that the engine list rows still show and fill their views, including the delete swipe action.